Several Robolectric test classes each carry their own copy of a toast shadow that gives a text toast the platform's default view (a LinearLayout holding a TextView), as a phone does for an app targeting SDK 29. The app enlarges that text, so tests need the view. The copies are near-identical but differ slightly in name and behaviour, and one test borrows another's. I want one shared definition that every test gets the same way, so the menu tests stop keeping a private copy.

Right now MenuTest declares a nested TextToast that extends ShadowToast. Its makeText calls ShadowToast.makeText, then attaches a LinearLayout holding a TextView, and show, setView and getView just delegate to super. A class-level @Config wires it in. MainScreenTest has the same shadow under the name ViewToast. TaximeterTest has it too, but applies it only to one test method. OrdersTest has a variant that builds the Toast directly and sets its text and duration itself, and SectorsMapTest points its @Config at OrdersTest.TextToast. Five tests configure the same behaviour four ways, and that invites drift.

I will move a single TextToast into the test package as a top-level class, using the delegating makeText form that MenuTest, MainScreenTest and TaximeterTest share, and delete every nested copy and every @Config that pointed at one. I also need to drop the imports that only the shadow used: Context, LinearLayout, Toast, Config, Implementation and Implements here. Making each test reference the shared class in @Config would still leave per-test wiring, so I will probably register the shadow project-wide in the Robolectric configuration instead. I still need to check that it is registered there, or MenuTest silently falls back to Robolectric's plain toast.

One edge case is OrdersTest's variant, which did not go through ShadowToast.makeText, so I must check that its assertions still pass with the shared form. Another is that TaximeterTest's other methods will now get the view too, when before only one method did. The tests should still pass as they are and should show that ShadowToast.getLatestToast returns a toast whose view is a LinearLayout holding the message TextView.